In the personal information screen, the view bound to `R.id.accountTextView` is held in a field named just `textView`. That name doesn't say the field shows the counselor's account username, so the code is harder to read next to `nameTextView` and `nicknameTextView`. The field should be named after the account view it holds, with no change in behavior.

Right now `MinePersonInformationActivity` binds `R.id.accountTextView` to a field called `textView`. It fills that field with `counselor.getUsername()` when the counselor info loads. The matching `$$ViewBinder` looks up the same id under the label "field 'textView'", assigns `target.textView`, and sets it back to null in `unbind`. The layout id is already specific. The field is the only vague name among `headPicImageView`, `nameTextView` and `nicknameTextView`.

I'll rename it to `accountTextView` so it matches the id and its siblings. The rename has to reach every place at once. That means the `@Bind` field and the `setText` call in the activity. In the view binder it means the `findRequiredView` and `castView` description strings, the assignment, and the null-out in `unbind`. Otherwise the binder will reference a field that no longer exists. The id and the binding order stay the same, so runtime behavior doesn't change. The description string only shows up in the missing-view and wrong-type error messages. I should search the project for any other use of `textView` on this activity. A useful check is that the screen still binds, shows the username in that view, and clears the field on unbind.